The payment details list builder holds its modifier as a project-local type, `Modifier2`. Its content class and several other composable lambdas are moving to the standard Compose `Modifier`, and `PaymentDetailsContent` now expects a Compose `Modifier` in its constructor. The builder still takes, stores and passes on a `Modifier2`. It should use the Compose modifier type throughout, so that callers and the content it builds agree on one type. Behaviour must stay the same: the main content item is still added on every call, whatever the visibility.

Today `PaymentDetailsBuilder` declares its `modifier` field and constructor parameter as `Modifier2`. In `invoke` it copies that field into a local and passes `this.modifier` as the first argument to `PaymentDetailsContent`. That content class's variant-0 constructor now takes `androidx.compose.ui.Modifier`, so the builder's type no longer matches what it hands over. `ComposableUpdater` and `ComposableContentLambda2` are being moved to the same Compose `Modifier`. It makes sense to move this builder in the same step rather than leave `Modifier2` in one place.

I could keep `Modifier2` and convert or cast where the value goes into `PaymentDetailsContent`. That would leave two modifier types in this code and a cast that could fail at runtime. Changing the declared type of the field, the constructor parameter and the local `modifier2` in `invoke` is simpler. Everything else stays as it is: the field assignments, the order of arguments to `PaymentDetailsContent`, and the rest of `invoke`. So the main item is still added whatever the visibility.

Every place that constructs `PaymentDetailsBuilder` must now pass a Compose `Modifier`. I still need to check those call sites, since they probably build the modifier from code that may still return `Modifier2`. Other users of `Modifier2` need the same check. A test should build the list with a known Compose modifier, for example with visibility both on and off. It should assert that the main content item is always present and that `PaymentDetailsContent` receives that same modifier instance.